The store product fragment overrides and calls base-fragment methods under short, meaningless names such as b8, v9 and w. This makes the lifecycle and navigation logic hard to read and hard to check against the base classes. It should use the readable framework method names instead, like the other fragments being renamed alongside it.

Right now StoreProductFragment shows toasts through ArmsUtils.w. It overrides b8 and calls super.b8() there, and it pushes ProductCreateFragment or MerchantStoreProductChoiceFragment with v9. Going by the comment and the pendingRefresh flag, b8 is the visibility callback. The flag is set before navigating away and cleared before refreshTabs runs, so one pending request leads to exactly one refresh when the fragment becomes visible again. v9 pushes a fragment, and w shows a message. The names themselves are unclear, but the matching renames in AuctionProductCreateFragment, ProductSellFragment and the user fragments point to onSupportVisible, start and makeText.

I'm renaming only. The refresh-once logic, the flag handling and the arguments passed to newInstance stay as they are. The base fragment classes and ArmsUtils probably need the same names declared, or the @Override annotations and calls won't compile, and that still needs a look. A test should confirm that returning from either button triggers refreshTabs exactly once, and that a plain visibility change without a pending request does not trigger it.